A duration result over 24 hours comes out wrong in arithmetic expressions. For example, "20:00:00" + "05:00:00" should give "25:00:00", but the whole days are lost. Duration fields should show the full hour count, and that is also the value that gets saved.

Today buildResultToOperationWithDurationField turns the second count into a Joda Period and calls normalizedStandard() with no argument. That uses the standard period type, so every full 24 hours moves into a days field (and possibly weeks). The formatter then prints only hours, minutes and seconds, so those days are dropped. 90000 seconds prints as one hour instead of 25. The sign is handled separately by isDurationNegatived, so negative values follow the same path and have the same problem.

I would rather normalize with PeriodType.time(), which keeps nothing above hours, than add days to the formatter. The wanted output is h:mm:ss with hours that can exceed 24, not a day count. I'll update the Javadoc to say the hours carry whole days. The field-pages test should add a DU field whose value expression sums 20h and 5h. It should check that the screen shows 25 and that the saved answer is 25:00:00.